The two tests in SocialPictureCropActivityTest repeat the same opening almost line for line. Both sign in, grant READ_EXTERNAL_STORAGE, apply the workaround for Robolectric's missing GL (forcing the cropper's max texture size), and write a small JPEG into the cache dir to pick. The copies have already drifted, since only one still carries the comment that explains the GL workaround. I want that arrangement in one place, so each test reads as the behaviour it checks and future crop tests don't copy it again.

Right now aPickedPictureIsCroppedAndUploaded and aTurnedScreenWaitsForThePickerItOpened each open with the same arrangement. Each calls CommunityTestGraph.signIn() and grants READ_EXTERNAL_STORAGE on the application's shadow. Each reaches into com.canhub.cropper.BitmapUtils by reflection to set mMaxTextureSize to 4096. Each then writes a 60 by 40 ARGB bitmap as a JPEG to picked.jpg in the cache dir. The only thing the tests use from all this is the File. The reflection line is the fragile part: if the cropper's field changes, both copies need fixing, and the explanatory comment currently sits on only one of them.

I'll move this into a private function in the test class that does the setup and returns the picture File. I'll keep the GL comment inside it and add a KDoc line saying it signs in, allows reading pictures, and returns a picture to pick. Each test then starts with `val picture = ...` and goes straight to building the activity. I'm not using a @Before method. The fixture is really "a signed-in user with a picture on the phone", and the File it produces is needed inside each test. A named call also keeps that precondition visible where it matters. The same approach is being applied to other test classes in this round, for example the poll composer tests and the space menu tests, so the style stays consistent.

The order of the steps stays the same. Sign-in, the permission grant and the texture-size override all still happen before Robolectric.buildActivity, so the cropper sees the same environment as before. The file name and bitmap contents are unchanged, so the chooser and crop assertions need no edits. Nothing in production code changes. The check is that both tests still pass unchanged in their assertions. Those assertions include the chooser intent having ACTION_CHOOSER and the rotation test waiting for the picker it opened.